Several shared helpers are named for something other than what they do, and that makes code like the profile screen hard to read and easy to misuse. The user-store calls read like "load" and "save" though one reads the single stored user and the other updates fields of an existing row. The zone lookups read like "by type" and "child zones" though they return ordered state lists and a state's cities. The base URL, preference store and device accessors have similarly vague names. Rename these across every caller so each name says what it returns or does, with no change in app behaviour.

Right now the profile fragment reads the stored user with userDatabase.loadUser() in three places: on first inflate, after a successful ChangeMyInfo, and after the mobile update. It writes with userDatabase.saveUser(key, data), passing a ContentValues that holds only the changed columns, such as StateCode, CityTitle and CityCode, or only Mobile. That call patches an existing record rather than storing a whole user, so "save" undersells what it does. The zone calls are similar. getZonesByType("StateName") is used to fill the state list, and the argument reads more like an ordering column than a type. getChildZones(stateCode) is always given a state code and used to fill a city list.

None of this is a runtime bug. The cost is that every reader has to look inside the helpers to see what they really do. That matters in this fragment because its comments are careful about timing. Cities are rebuilt only in edit mode, and bindProfile loads cities for the user's stored state rather than for whatever the spinner shows. Names that describe intent make those comments easier to trust. So I am going with getUser, updateUser, getZonesOrderedBy and getCitiesOfState. I also rename AppConfig.baseUrl to apiBaseUrl, since it is the prefix for ChangeMyInfo and updateMobile. In the Retrofit getMyInfo call, the two positional device arguments go through AppState.getDeviceToken() and AppState.getMobile() instead of getDeviceId() and getAppVersion(). Before I touch that call I need to check the AppState side. The arguments must keep the same positions and be the same values the server expects. If the old accessors really returned an id and a version, this would change the request and stop being a rename. I believe they probably already returned the token and mobile under the wrong names, but I need to confirm it.

I considered adding the new names as wrappers and keeping the old ones deprecated. The codebase is small enough that a straight rename is cleaner. Keeping both sets of names would leave the misleading ones available for new code. The compiler will catch any caller I miss, which a deprecation path would not force.

That also means the rename has to be done everywhere at once. Other screens use the same helpers. The not-activated activity uses AppConfig.prefs and baseUrl, and main activity uses AppConfig.prefs. Main activity uses userRepository.getCurrentUser(). The turn-entry and smart-number fragments build GET URLs from the base URL. The smart-number fragment sets AppState.formMode and formStep, and the deactivate listener and driver-info call use the same AppState device accessors. All of these get renamed in the same pass: preferences, getUser, currentLevel and previousLevel. Imports that pointed at small wrapper classes are switched to the library types where that is what those wrappers amounted to.

Edge cases are mostly about keeping things the same. The update calls keep their existing key arguments. The user-driven paths pass user.getMelliCode(), while the server-fetch path passes the returned mobile. I leave the keys exactly as they are. Every call site that reads the user before binding, such as after a successful edit or after the mobile update, still re-reads before bindProfile. The AppConfig.token overwrite in the fetch path is untouched.

For testing, the first check is that the project compiles with no leftover old names. Beyond that, the profile flow should behave identically. The state list is filled in the same order. Switching state in edit mode repopulates the cities, while outside edit mode the cities are left alone. Saving the profile and changing the mobile both persist and re-render. The getMyInfo and getDriverInfo requests should carry the same parameter values as before.